The drawer tests interfere with each other. The more-categories test pauses vsync and adds a sixth category, "旅行". Both of those stay in effect for the whole process, so the login and profile tests that run after it in the same class see a paused choreographer and an extra category. Their outcome then depends on test order. I want the more-categories check kept exactly as it is, but isolated so that its global state cannot reach the other drawer tests. The shared helpers for reaching the main page and pressing back should stay usable by both.

Right now DrawerPagesTest holds three tests plus two private member helpers. mainPage starts the app, taps 同意 and settles. back sends onBackPressed through the dispatcher and settles. moreCategoriesOpensTheSixth creates the category 旅行 through 分类管理, goes back, opens the drawer, and then calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms. It does this because the 更多分类 menu is a Compose Popup that requests a frame on every frame, so with vsync paused, frames only arrive as settle() advances the clock. The problem is that the paused vsync and the new category both outlive the test. The login test and the password/profile test share that state whenever they run after it, which makes them order-dependent in a quiet way.

One option is to undo the state in an @After: unpause the choreographer, restore the frame delay, and delete the category. I don't trust that. The category is probably held in some process-level store, and removing it means either driving the UI again or reaching into storage the tests don't otherwise touch. Resetting the choreographer also relies on knowing its default values. A cleaner boundary is to move the test into its own class, MoreCategoriesTest, and let class-level isolation take care of it. The comment I'm putting on the class describes it as a process of its own. That only holds if the build forks a fresh process per test class, so I still need to check the test task configuration to confirm that, rather than assume it.

Splitting the class means the helpers can't remain members of DrawerPagesTest. mainPage and back become private top-level functions in the same file. That lets both classes use them while keeping them out of other files, in line with openDrawer, which already lives at file level below the classes. startApp, click, type, settle and screenTexts are already used from inside the class without qualification. They probably live elsewhere and shouldn't need any change. The body of moreCategoriesOpensTheSixth stays word for word the same, including its doc comment and the comment about the Popup and paused vsync. The same goes for the two remaining tests in DrawerPagesTest.

I'm not adding new assertions. The existing test already pins the behaviour: 旅行 is absent from the screen after going back, before the drawer is opened, and picking it from the 更多分类 menu opens a page whose first text is 旅行. What the split itself needs to guarantee is that DrawerPagesTest passes in any order and alone, with no leftover paused vsync or extra category. Running the classes in both orders is the way to check that.